After the phone number is submitted and the code is sent, the SMS code page opens carrying the phone page's "next screen". The SMS page now decides where to go after verification from the registration flow. It should receive the phone screen's forced step instead, and it should get the router the presenter currently exposes.

Today the consumer logs the provided-phone milestone, then reads `presenter.navigator` directly. If that is non-null, it navigates to a new `SmsVerifyScreen` built from the country code, the phone, `response.getId()` and `screen.getNextScreen()`. The presenter now hands out its router through `getNavigator()`, which is null while no view is attached. Routing through it keeps the consumer working against the presenter's public surface. Reaching into a field it no longer owns is the thing I want to stop. The SMS presenter picks its destination with `RegistrationFlow.nextDestination()`, so carrying a next screen is redundant. What still matters is the forced step, so I pass `getForcedToStep()`.

The milestone stays logged before the null check, and with no navigator the navigation is skipped quietly. I still need to check that the `SmsVerifyScreen` constructor's fourth parameter accepts the forced-step value, and that nothing else reads the old argument.

A test should cover both cases. With a navigator attached, `navigateTo` gets a screen holding the country code, the phone, the response id and the forced step. Without one, the event is logged and no navigation happens.